The content presenter's cached-status callback leans on unclear short-named helpers: a Consumer from `mw` and a Timber from `z10` with a one-letter `a` method. The result is hard to read and out of step with the rest of the project. It should use the standard RxJava Consumer and Timber debug logging instead.

`CachedContentPresenterAction` implements a `Consumer` imported from `mw` and logs through `z10.Timber.a`. It casts the incoming list, logs the learned and strength values of its first `FuProgress`, and then works with the presenter's `contentState`. The names `mw.Consumer` and `z10.Timber.a` say nothing about intent. The callback is probably an RxJava subscriber, so I'll implement `io.reactivex.functions.Consumer` and log through `timber.log.Timber.d`. The message text stays exactly as it is. `.d` fits a diagnostic status line like this one, and the sibling classes take the same approach.

The same swap runs through sibling consumers such as `CachedStatusConsumer`, `ErrorConsumer2` and `ContentResultConsumer`, with errors going to `Timber.e`. Any subscribe call sites still need a look to confirm they accept the RxJava interface. Whatever `accept` currently throws also needs checking against the RxJava signature, which declares `throws Exception`. I'm leaving the existing assumption alone: `list.get(0)` still throws on an empty list. A test should check that a non-empty progress list reaches `accept` and that the presenter's enabled state follows the premium and null-state rules unchanged.